The ebook title form still refers to the old package names and the old premium-state and plan-item field names. Other fragments already use the new names, so this one no longer builds. It should follow the new naming and keep behaving exactly as it does now.

Today the fragment imports DropdownAdapter, BaseFragment, OptionItem and TextHelper from the adapters, base, options and textutils packages. It also reads premiumState.premium and ebookItem.count. The other form fragments (ebook, course, script, joke) are moving to adapter, app.ui, model and text, and to isPremium and availableCredit. So the classes and fields this file names probably no longer exist under the old names, and they have to match.

I am only swapping those four imports and the two field reads. Analytics, PremiumManager, ColorHelper, UsageCounter, BillingState and CountLimit keep their current imports. The gating branches and the planId fallback stay in the same shape, so behavior should not change; this is not the place to rework any logic. I still need to check the rest of the file for other uses of these old names, including click listener classes that may have been renamed as in the script and course fragments. A compile of the module is the main check. A quick test could confirm that planId still gets its value from the plan item when it starts at 0.